Taking a photo from the post-compose screen breaks on newer Android versions. The camera intent is handed a raw file:// URI for the output image, and the system rejects that. Users should be able to capture a photo and attach it to a post again.

FatieTool builds a file in the capture directory named with System.currentTimeMillis() plus ".jpg" and stores it in fatieUI.captureImgfile. It wraps that file with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT before starting the camera with request code 8. On API 24 and later, sending a file:// URI to another app in an intent throws FileUriExposedException, so the camera never opens. The fix is to get a content:// URI from FileProvider.getUriForFile, using fatieUI as the context and the authority fatieUI.getPackageName() + ".fileprovider". I keep captureImgfile as a plain File, because the result handler probably reads the photo back from that path.

Other things have to be in place too. The manifest needs a provider with that same authority, and its path XML must cover the capture directory. Otherwise getUriForFile throws IllegalArgumentException. The camera app also needs write access to the URI. Setting FLAG_GRANT_WRITE_URI_PERMISSION on the intent is probably required, and I still need to check that. A test should start the capture and assert that EXTRA_OUTPUT has the content scheme and that the image is read from captureImgfile when the result returns.